The remove-background editor's view model holds its UI, mask, path and bitmap state in fields whose type and factory have unclear names (w1_2, j1_2.c), and it updates them through a method just called j. Anyone reading clearMask or resetMask has to guess that these are mutable state flows updated by compare-and-set. I want this view model to use the standard kotlinx coroutines state-flow API by its real names, so the code says what it does. Behaviour must not change: same initial values, and the same retry-until-accepted updates.

Right now RemoveBgEditorViewModel declares uiState2, maskStateFlow, pathStateFlow and bitmapStateFlow as w1_2. The constructor builds them with j1_2.c, seeding uiState2 with a new MainEditorUiModel and the other three with null. clearMask and resetMask each loop on j(getValue(), target) until it returns true. That is the compare-and-set retry pattern of a mutable state flow. The names hide that, which makes the class hard to read and hard to change safely.

I plan to type the fields as MutableStateFlow, create them with StateFlowKt.MutableStateFlow using the same initial values, and call compareAndSet where j is called now. I could replace the empty do/while loops with a plain value assignment, since a single setter would probably have the same end result. I am keeping the loops anyway. This should be a rename that leaves behaviour exactly as it is, and the loops make the intent explicit. resetMask still builds a fresh LoadingState(0) on each retry rather than reusing one instance, and clearMask still targets null. The EditHistory(1) construction and the other fields stay as they are.

Changing the field types breaks every caller that reads these flows through the old type, so those callers have to move with this class. ApplyEditorStateLambda updates maskStateFlow from the emitted loadingState using the same compare-and-set loop. OpenEditBackgroundLambda clears pathStateFlow to null before it navigates. Both need the new type and compareAndSet. Their coroutine plumbing is in the same unclear style and is worth converting at the same time: SuspendLambda, Function2, Continuation, Unit.INSTANCE, and ResultKt.throwOnFailure. OnboardingViewModel creates its uiState2 with the same factory, so it should switch too. Its launch call also has an unclear helper, which I would express as BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Other users of these flows probably exist and still need a look.

A test should pin down the initial state: uiState2 holds a MainEditorUiModel, and the mask, path and bitmap flows start at null. After clearMask the mask value should be null. After resetMask it should be a LoadingState(0), whatever the value was before. Ideally a test also checks that the fragment's state-applying lambda still copies loadingState into maskStateFlow, and that the navigation lambda leaves pathStateFlow at null after it handles a non-null path.